Tests that point the app at a local fake sync server set the beatsync.sync.url system property and, when they finish, clear it unconditionally. If that property already had a value, for example one supplied by the build or an earlier test, it is lost after the first such test runs. Later tests then behave differently depending on run order. Each test should put the property back exactly as it found it, whether it was set or unset, so tests stay isolated and order-independent.

Right now each sync test, in SyncRulesTest and in SyncJobTest, calls System.setProperty("beatsync.sync.url", ...) at the top of its try block. Its finally block calls System.clearProperty. One error test also retargets the property mid-run to a port from a ServerSocket that it has just closed, so the manager gets a server error. The cleanup assumes the property was unset beforehand. Any value that existed before the test gets thrown away. The same two-line pattern is copied in three tests.

System.setProperty and System.clearProperty both return the previous value, or null if the property was unset. That makes save-and-restore cheap. I will add a small static helper on SyncRecorder, the shared test listener, named syncUrl(String). It sets the property when given a url, clears it when given null, and returns whatever it replaced. Each test captures `before = SyncRecorder.syncUrl(server.baseUrl())` and calls `SyncRecorder.syncUrl(before)` in finally. Restoring with null clears the property, so the "was unset" case ends in the same state as today. I capture before the try rather than inside it, so `before` is definitely assigned when finally runs. If the server start failed earlier, nothing was changed, so nothing needs restoring. The mid-test retarget to the closed port goes through the helper too. Its return value is ignored, because the value that matters is the original one captured at the start.

I could keep two separate setProperty and clearProperty calls and stash the old value by hand. One helper keeps the key string in one place and makes the null case explicit. SyncJobTest needs the same edit. A good check would run a test with the property preset and assert that it still has that value afterwards. It would also assert that the property is still absent afterwards when it started unset.